The print data beans, such as the upload-info bean and the ticket bean, keep all their fields private. Java callers and field-based tooling therefore cannot read or set values like headStr, batchNo or departDate directly. We want these values exposed as plain public fields under the same names, still defaulting to empty strings, so the printing code can fill and read them without going through wrapper methods.

Each property is currently a Kotlin `private var` initialised to "". A private property gets no generated getter or setter, so only the bean's own members can reach the backing field. Dropping `private` would make Kotlin generate `getHeadStr`/`setHeadStr` and similar accessors. The doc comment about no getter returning null suggests hand-written getters probably exist, and generated accessors would then clash with them on the JVM. Annotating each property with `@JvmField` avoids that. It exposes the backing field publicly under its existing name without generating accessors, so the explicit methods can stay as they are. I apply the same treatment to the ticket bean. There the property `QRCodeInfo` becomes `qRCodeInfo`, and its assignments in the constructors change to match.

The bean is `Serializable`. Making a field public changes the default computed serialVersionUID, so I need to check whether an explicit one is declared, and whether serialized instances are ever persisted. Callers that refer to `QRCodeInfo` by name, for example through reflection or field-name mapping, need a look. A test should confirm that each field is publicly accessible from Java under the expected name and defaults to an empty string.